The subscription tests check that the promotional offer and billing confirmation screens show the right values and that their buttons work. They never check the order those elements are laid out in. A layout change could put a button above the thing it acts on, or reorder the confirmation summary, and these tests would still pass. The tests should fail when these screens stop reading top to bottom in the expected order.

Right now the promotional offer test waits for the offer size to read "10 GB" and then clicks continue_button. The confirmation test waits for the payment info, checks through idNamedTexts on laidOut(confirm) that no text shows a raw id name, and then clicks submit. Neither test says anything about vertical order. I want each screen to read down in order, the way a user scans it. The other screen tests across the suite are picking up the same shared assertReadsDown helper from SignedInLocker, and I'll use it here too instead of comparing coordinates by hand in this file.

Positions only mean something after a layout pass. The confirmation test already calls laidOut(confirm), so that screen is covered. The promotion test never lays out, so I have to call laidOut(promotion) before asserting. On the offer screen I check offer_size above continue_button. On the confirmation screen I check detail cost, then payment info, then submit, then cancel. I assert only after the waits, so the views already hold their final text. I leave the clicks and result checks as they are.